The playlist manager service for screen 164311 no longer lines up with the shared Playlist class, so it does not build. Where its calls do line up, the loader and expander states are read wrongly. A load that finishes normally can be reported as cancelled, and a fresh file is not read as it should be. Cleanup on destroy also targets the wrong expansion states. The manager should load, age-check, expand, broadcast and cancel through the shared playlist API, in the same way the sibling managers for the other screens do. Playlists should then load and expand reliably.

Right now the manager loads a playlist file and then reads it only if `!loader.isFinished() && !loader.hasFailed()`. Its age check uses `loader.lastModified`, and it reads the contents with `loader.read(this)`. In `onDestroy` it cancels the loader when `isBusy() || isPending()`, and the expander when `isExpanding() || isFinished()`. After loading, the load action reports CANCELLED_LOADING when `loader.isFinished()` holds. The expand action takes the playlist id from `.id` and builds tracks through `withArrays(...)`. Apart from `hasFailed()` and `isPending()`, none of these names match the shared Playlist class. It keeps the identifier in `playlistId`, and its loader and builder expose a different set of state and action methods. The sibling managers for 164310 and 164313 are being brought onto the same names at the same time.

The naming is only part of the problem. Using "finished" where "cancelled" is meant gets the logic backwards in two places. It would skip reading a playlist that loaded successfully. It would also treat that same successful load as a cancellation and broadcast an error. The loader's own cancel state is `LoaderState.CANCELLED`, which is what `onDestroy` sets, so `isCancelled()` is the check that matches it. The expander condition in `onDestroy` has the same kind of error. Cancelling a builder that has already finished does nothing useful, while a pending one can still start and should be stopped. I am going with `isRunning() || isPending()` for both the loader and the expander. That mirrors the sibling managers, so all of them share one cancellation rule and none needs its own variant.

I could keep the old names and add aliases to Playlist. That would leave the misread states in place and spread more synonyms across a class that every manager shares. I prefer to rename at the call sites and keep Playlist's vocabulary small.

The age logic itself stays the same, and it has edge cases worth keeping intact. `now` is taken before `load`, so time spent loading never counts toward the age. A `maxAgeMillis` of zero or less skips the check entirely. A negative age means the saved time is in the future, and that still counts as STALE, as does an age above the limit. Only the source of the timestamp changes, to `savedTimeMillis`. The onDestroy guard that leaves a SAVING load alone also stays as it is. In the expand path there is a local `builder` that receives `trackTypes`, `mediaTypes` and the `addTracks(...)` call, next to the `expander` created from `playlistId` and `title`. How those two relate still needs a look, but I am not changing it here.

Every use of the id in the expand path has to move to `playlistId`. That covers the cancel-path error broadcast, the `PlaylistBuilder` constructor and the `EXTRA_PLAYLIST_ID` extra on the EXPANDED broadcast. Otherwise the broadcast would carry the wrong value or fail to compile. The other managers that are not part of this work probably need the same sweep. That should be confirmed by building the whole project, not assumed.

Tests should pin down the following. A freshly saved file comes back FRESH with a non-null playlist, and it must not be reported as CANCELLED_LOADING. A file older than the maximum age is STALE. A future saved time is STALE. A maximum age of zero always loads. A loader whose state is set to CANCELLED produces the CANCELLED_LOADING broadcast. Destroying the service while expansion is pending or running cancels the expander, and destroying it during SAVING leaves the loader alone. Finally, the EXPANDED broadcast should carry the playlist's `playlistId`.